Animated scrolling has no per-frame step that actually moves the content. Each time the animation advances, the content should scroll by however far the animation moved since the last frame, and the total scrolled so far should be kept accurate, so animated scrolls land where intended.

f2 is a d91 lambda whose behaviour is chosen by a kind field. Today g only handles the display-settings page: it casts first, second and third to rf2, DisplaySettings and jn3 and shows the page. The scroll animation in SuspendLambdaTask's kind 1 works with an ia3, a j13 and a ga3 target, and it needs a step callback for each animated value. Rather than add a new class, I am adding kind 21 to f2. It gets its own constructor that takes the j13 holding the amount scrolled so far, the ia3 scrolling logic, the ga3 scroll scope and a byte kind. The byte also keeps this constructor's signature distinct from the existing one. When kind is 21, g returns early and never reaches the settings casts.

In the step, the animation's current value arrives as a Float. The delta is that value minus scrolled.g. I add the return value of scrollBy to scrolled.g, not the requested delta, because the scroller can consume less than asked, for example at a bound. This keeps the running total equal to what really moved, so the next step asks for the remainder. The scrolling logic is stored but g does not read it yet, and the caller still needs a look to confirm it builds f2 with kind 21.

A test should check that the accumulated value equals the sum of what scrollBy consumed, including when it consumes less than requested. It should also check that kind 19 still shows the settings page.